In the live fragment's scroll listener, the local that holds the adapter position just after the recommendation row is a bare `i`. Readers have to work out what it means. It should have a name that says what it holds, in line with the rename cleanup going on in the adapters, and behaviour must not change.

In `LiveFragmentScrollListener`, while a recommendation row sits at the top, the code hides `mLiveTopPlayingLayout`. It then computes `index + fragment.headerCount` into a local called `i`. That value is checked against `fragment.adapter.getCount()` with a strict less-than, and only then passed to `getItem`. The result is tested for being a `LiveRecommendInfo` before the top layout's margins are adjusted. The name `i` reads like a loop counter, but it is really the adapter position of the next item. The same kind of vague local is being renamed in other adapters and listeners (`i`, `s`, `d`, `w`).

I'll rename it to `nextPosition`. It sits next to the existing `nextItem`, so the two read as a pair. This is a pure rename: the bound check, the header offset and the `instanceof` branch stay exactly as they are, so the existing comment still holds. Nothing outside this method uses the local. Since the behaviour is identical, there's nothing new for a test to pin down beyond compiling cleanly.